Several account-related screens have no automated tests, so a regression in any of them would go unnoticed. The gaps are the login gate that should run a pending action only after a successful login, the privacy-policy link on the login screen, the About screen and its hidden developer-info page, the "other settings" screen with its battery-whitelist and background-permission buttons, and the help screen's FAQ link. I want Robolectric tests in the existing account test class that pin each of these behaviours down, and that need no production code changes.

The account test class already covers registration, logout and account deletion. `LoginNavigator`, `LoginActivity`, `AboutActivity`, `DevInfoActivity`, `OtherSettingActivity` and `HelpAndKefuActivity` have no tests at all. This is test-only work, so each test must drive the real screens through their bindings and check what they launch. The class probably already has helpers such as `tap`, `text` and `registered` that I can reuse.

`LoginNavigator.runWithLogin` carries the most logic. When the user is logged out, it should start `LoginActivity` for a result and hold the action. A cancelled result must drop the action. An OK result after the user has actually registered must run it exactly once. Once the user is logged in, a call should run the action straight away without starting anything. I'll host it on a bare `AppCompatActivity` so no screen behaviour gets in the way. I'll use a counter instead of a boolean, so a double run or a stale action from the cancelled attempt would show up. I call `registered()` before delivering RESULT_OK so the session is real. The final check, that no further activity is started for a result, is what proves the logged-in path skips the login screen.

For the privacy link, the login fragment's `privacyText` holds clickable spans. The privacy policy is probably the second one, with the user agreement first. I'll invoke `spans[1].onClick` directly, because Robolectric can't locate a tap inside text. Then I assert that `XbqWebviewActivity` starts with the title "隐私政策". The launch seems to go through the application context, so I read the next started activity from the application's shadow rather than the activity's. The help test follows the same pattern. It taps `btnContactKefu` and expects the webview with the FAQ url.

The About test checks that the app name is shown and that tapping `iconApp` opens `DevInfoActivity`. I then want to build that dev-info activity from the captured intent and check that it reports the package name. The edge case is signing data. `DevInfoActivity` probably reads the package signatures, and Robolectric's default package info carries none, which an installed app never lacks. So before building the activity I'll set a `SigningInfo` with one dummy `Signature` on the mutable package info through the shadow package manager. That needs `Signature` and `SigningInfo` imports. I don't want to weaken anything in the activity just to get it running in tests.

The other-settings screen has a prompt that should have its `APP_NAME` placeholder replaced, so I'll assert the raw token is gone. The battery button should start `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` for a result with request code 1025. I pin the code because a result handler probably matches on it. The background-permission button should open `ACTION_APPLICATION_DETAILS_SETTINGS` as a plain activity start.

For assertions I compare component class names and intent actions and extras rather than full intents, which keeps the tests independent of flags. The new imports are `Signature`, `SigningInfo`, `Settings`, `Spanned`, `ClickableSpan`, `XbqWebviewActivity`, `DevInfoActivity` and `LoginNavigator`. Nothing outside this test file needs to change.